The damage-report submission code casts the response data to DamageReport even though the response already yields that type. These casts are noise and trip redundant-cast warnings. We want them gone as part of a wider cleanup, with submission behaving exactly as before.

In FleetbirdRequests, after the damage report is posted, the response is checked. Its status must be present and equal CREATED ignoring case, and the report ID must not be null; otherwise the chain emits false. If the check passes, the ID is stored on the model through setDamageReportId and sendDamageImages runs. Both places cast response.getData() to DamageReport. The response is probably typed generically on DamageReport, so getData() already returns it and the cast adds nothing. I will drop both casts and leave the logic alone. The same kind of cleanup is going into other classes at the same time.

I need to confirm the response's declared generic type so that removing the cast still compiles. Without the cast, a type mismatch becomes a compile error rather than a runtime ClassCastException. Behaviour should not change: a null or non-CREATED status still gives false, as does a null report ID. The ID must still be set before sendDamageImages, because that method returns false while the ID is 0. Existing tests covering those three paths should pass unchanged.